The payment repository declares its fields, constructor and return types with the opaque names l_2 and q, so nobody reading or calling it can tell these are RxJava streams and schedulers. Callers and the shared repository interfaces are moving to the standard RxJava Observable and Scheduler types. The payment repository needs to expose those same types so the data layer stays consistent and readable.

Today PaymentRepositoryImpl holds an EducationRepository, an ExternalAccountDataSource and a scheduler typed as q. Its getPaymentData, getPaymentOptions and getEducationEnums all return l_2 of some payload. The PaymentRepository interface, EducationRepository and the sibling repositories now declare io.reactivex.Observable and take io.reactivex.Scheduler. Because of that, this class has to match, or its overrides and constructor no longer line up. getEducationEnums just forwards api.getEducationEnums(), which already returns Observable, so only the signature changes there. getPaymentData and getPaymentOptions keep their bodies. The secured flag still picks getSecuredCourses over getCourses and maps both lists the same way.

I am swapping the imports and types in place rather than adding wrapper types or adapters. The values are the same objects under clearer names, so behaviour should not change. One thing still needs a look: getPaymentData chains .m(...) and .r(scheduler), and I am not yet sure those names resolve on Observable, where EducationRepositoryImpl now uses map and subscribeOn. Whoever builds the object, probably the DI wiring, must pass a Scheduler. A test should confirm that getPaymentData emits the mapped PaymentDataViewModel on the given scheduler, and that getEducationEnums forwards the upstream value.